The high score screen builds numbers into text by allocating `new Integer(...)` and calling `toString()`. This happens for the row labels on every draw and for the score sent in the background request. That is wasteful, clunky, and relies on a deprecated constructor. The screen should show the same text with plain string conversion, and the request should carry the same value.

The paint loop runs for 12 rows, with `i` from 0 through 11. For each row it draws a rank label made by boxing `i + 1` into a new Integer and appending ".". On every repaint that creates twelve throwaway objects just to get text like "1.". In `run()`, which executes on the background thread, `GameCanvas.topScore` is boxed the same way before it goes to `AdDisplay.httpPost` with the player name. String concatenation with an int gives exactly the same characters as `Integer.toString`. Writing `(i + 1) + "."` and `GameCanvas.topScore + ""` keeps the output identical and drops the wrapper objects.

I am not switching to `String.valueOf`, though it would work too. The concatenation form is shorter and reads naturally next to the "." suffix. The parentheses around `i + 1` do not matter: without them the expression would still add `i` and 1 before concatenating ".", since evaluation goes left to right. Negative scores would still format with a leading minus, as before. A test should check that the labels read "1." through "12." and that the posted score string equals the decimal form of `topScore`.